The tag create/edit screen no longer builds against the current CRM SDK calling convention. The view model runs the tag availability check, tag creation, tag merging and tag updating by passing each executor and its parameter to the account's execute method. That form no longer matches how these executors are meant to be called. All four operations must compile and work as before: same parameters, same account, and the same handling of success and failure results. The loading state, the "tag already exists" check and the merge flow must behave exactly as they do today.

Today each of the four operations in CreateEditTagsViewModel gets the account from CoreSdkManager.crmSdk.account. It then calls apiAccount.execute with the executor object first and the parameter second: TagAvailabilityExecutor with TagAvailabilityParam, CreateTagsExecutor with TagCreateParam, MergeTagsExecutor with TagsMergeParam, and UpdateTagsExecutor with TagUpdateParam. The convention these executors expect is probably the reverse: the executor is the receiver and takes the parameter first and the account second. So the account-centred form is what has to go. The same project-wide signature alignment touches many other call sites, such as named versus positional arguments and reordered constructor parameters, so this file is one piece of that work.

I am calling each executor's execute directly with the parameter first and apiAccount second. I am not adding a wrapper on the account or a helper in this view model, because a wrapper would keep the old shape alive and hide the real signature. The parameter objects stay exactly as they are built now. TagCreateParam still carries moduleName, moduleAPIName and a RecordTag with a null id. TagUpdateParam still uses tagData.id!!, and TagsMergeParam still wraps conflictingTagId in MergeTagsData. The when branches on ResultData.Success and the other results do not change, and the availability branch still reads response.data as true when the name already exists.

The fragment that triggers merging has to call mergeTags with both ids. Those are the current tag's id and the conflicting tag id from the dialog callback, because the view model's mergeTags takes tagId and conflictingTagId. Other callers of these executors elsewhere probably need the same reordering and still need a look. A test should check that each of the four operations reaches its executor with the expected parameter and the current account. It should also check that on success, loading is cleared and the state reflects create, merge or update. Finally, the availability check should report a conflict only when the result data is true.